WebinarToolbar no longer compiles. It marks updateAudienceJoinBtn, updateChatBtn and setAudienceSize with @Override, but ConfToolbar apparently no longer declares these methods. The webinar toolbar should build again and keep updating its audience-join button, chat button and audience-count tips as it does now.

Three public methods in WebinarToolbar carry @Override annotations: updateAudienceJoinBtn(boolean), updateChatBtn(boolean) and setAudienceSize(int). The base class ConfToolbar is probably being slimmed down elsewhere so that it no longer declares these webinar-only methods. If so, the annotations turn into compile errors because nothing in the hierarchy matches. I could put the methods back on ConfToolbar as no-ops, but that would bring webinar concerns back into the shared base. Dropping the annotations keeps the methods as plain public members of WebinarToolbar, and their bodies stay the same.

Callers now need a look. Anything that reached these methods through a ConfToolbar reference has to hold a WebinarToolbar instead, either by cast or by a narrower field type. Otherwise those call sites stop compiling. A test should check that setAudienceSize stores the size and refreshes the tips, and that updateChatBtn and updateAudienceJoinBtn still change the right buttons when the methods are called on a WebinarToolbar.